Song lists in different category tabs interfere with each other. Every song list fragment shares one static song list, so the most recently created view's songs overwrite the others. Paging and search in one tab then show or mix songs from another. The background load also fills that shared list while the adapter may be reading it on the UI thread. Each list should show and page only its own songs, loaded without disturbing the list on screen.

Right now SearchSongsTask clears the static SongListFragment.songs in onPreExecute when the dialog is shown. loadSearchSongs then adds each parsed SongInfo straight into that static list from the background thread and returns it. onPostExecute hands the result to SearchResultRunnable through fragment.getActivity(). Two things go wrong. Every fragment shares that one list, so results land in whichever view was created last. And the list the adapter is bound to gets mutated off the UI thread.

I'm giving the fragment its own shownSongs, which the adapter uses. The task takes a copy of it in onPreExecute. That copy is taken after the page-one clear, so later pages keep their earlier entries. The background work appends only to the copy. In onPostExecute I clear shownSongs and refill it from the result, on the UI thread. I keep the variable named songs there because the rest of onPostExecute and the runnable already use it.

I'm not swapping in a new list object, because the adapter holds a reference to shownSongs. I'm also not just synchronizing the static list, because that wouldn't stop tabs from sharing it. onPostExecute can now run after the fragment has detached, so I guard the runOnUiThread call against a null activity. The same change is needed in YoutubeSearchTask and SongLoadTask. SongLoadTask should also read its own type and category from its arguments.

A test should load two fragments and check that each keeps its own results. It should check that page two appends to page one, and that a detached fragment doesn't crash.